The user reactions-and-posts loader has fallen out of step with code it depends on. The news repository's caching and lookup methods have been renamed, and the page response's next-page value no longer has the type the loader expects. It should build again and page and load items exactly as before.

The loader works out the next page key as a Long. It uses -1L when there is no data, and otherwise takes `pageResponse?.nextPage` with -1L as the fallback. The page response's `nextPage` is probably no longer a Long, so that expression no longer gives a Long. I could switch the sentinel to a plain -1, but the other branch already returns -1L and callers probably expect a Long key. Converting with `toLong()` keeps the type at the boundary, and a null response or null `nextPage` still falls back to -1L.

For each item, the loader caches the news with two false flags and reads the detail back by `newsId`. It only needs to call the repository's renamed methods with the same arguments. Items with no stored detail are still dropped. The sibling action classes switch to `start` and the `userId` property at the same time. A test should check that a numeric `nextPage` passes through as the same Long value, that null gives -1L, and that an item with no detail is left out of the result.